The core client's receive callback is typed to the UI-level IMMessage. That forces the core messaging layer to know about a subclass it should not depend on. Receive listeners and notifyReceived should work with the base Message type, so the core layer's API stays independent of the UI message class.

Right now IMClient imports IMMessage only for notifyReceived and ReceiveMessageListener.onReceived, which both take a List<IMMessage>. Everything else in the client works with Message, so that one import ties the core layer to the richer message class. I'll widen both signatures to List<Message> and drop the import. Because the generics are invariant, every implementer of ReceiveMessageListener has to change, and so does every caller of notifyReceived. The callers probably live in the message service code and still need a look.

The UI wrapper in IMUIManager still wants to pass IMMessage to GroupMessageListener. I'll copy the list and cast each element, relying on the rule that every message the core creates is an IMMessage. If some path ever produces a plain Message, that cast throws ClassCastException, so the assumption needs a comment. The messaging test only has to retype its collecting list and callback. It should still confirm that a sent text arrives through the listener on channel 1005 and becomes the session's last message.